When a BIExecutableParameter is read from an executable definition, its getters for name, value, page variable, operator, type, data type and variable come back empty. The definition holds these as child elements of the parameter, not as attributes. Anyone building a parameter from an existing definition loses every field. The getters should return the text of the matching child element, and return null when that child is absent.

Right now each getter calls getAttribute with the field name, for example getAttribute("name") or getAttribute(PAGE_VARIABLE). The setters, though, write child elements. The visible one builds an element, sets its text content to BIRegionBinding.htmlEncodeString of the value, and appends it to getElement(). So what the class writes and what it reads don't match. That is the cause. A parameter element parsed from a definition such as Year with value 2026 and page variable page.year carries its data as child text, and the attribute reads probably just return empty.

I'll add one private helper that finds the direct child of a given name with findDirectChild and returns its text content, or null when there is no such child. All seven getters will call it. I'm keeping to direct children so that a nested element with the same name can't be picked up. One open point is encoding. The setter html-encodes its value, but the reader returns the raw text content. Whether to decode that text still needs a look, and I'm leaving it alone for now. A test should build a parameter from the first parameter element of an existing executable with initializeFromElement. It should then check that every getter, including getVariable and getPageVariable, returns the expected text, so that no field is silently dropped.